The download message that passes between the download code and the store and library screens is a small JSON object. Its keys ("type", "message", "title"), its type values ("status", "toast", "error") and its status texts ("Downloading...", "Queuing...", "Connecting...") are typed out as bare strings in every place that writes or reads it. One typo on either side would quietly break the toast, the error dialog or the row title, and the compiler would not catch it. I want one shared definition of these strings that every screen and the download code use. The visible behaviour must stay exactly the same.

Right now the Store activity reads mDownloadMessageJSONObject with literal keys. The message-showing method checks has("type"). It then pulls "message" and "title" with optString defaulting to null. It shows a Toast for "toast" or the network error dialog for "error", and removes "message" so later rebinds don't show it again. The row binding also uses literals: while the issue is in FULL_DOWNLOADING it starts from the text "Downloading..." and replaces it with the message when the type is "status". The writers in BookIssueData put the same literals ("status" with "Queuing...", "Connecting...", "Downloading..."), and Library repeats all of it. These literals form a contract between writer and readers that exists only by convention.

I'll put the key names, type values and status texts on BookIssueData as shared constants, since that class owns mDownloadMessageJSONObject and writes it. Store and Library then refer to BookIssueData.DIALOG_MESG_* names. Keeping the constants in one of the screens would make the model depend on a UI class. Leaving the literals in place and relying on the comments would keep the same fragility. Moving the status texts into Android string resources is a reasonable later step. That needs a Context inside BookIssueData, though, and it changes more than this cleanup should.

The constant values must equal the old literals character for character. That includes the "..." in "Downloading..." and the exact type words, because a JSON message written with a constant gets read elsewhere by a matching check. I'll keep the null defaults on optString for "message" and "title", since the mDownloadMesg != null check depends on the one for "message". The has(type) guard in Store and the remove of the message key stay the same. Library's has(message) check in its not-downloading branch gets the constant too. The BookIssueData hunks after DOWNLOAD_MESG_DOWNLOAD_DONE_PROCESS_DATA still need checking so that no writer keeps a literal.

A test should check that a BookIssueData queued for download has type "status" and message "Queuing..." in its JSON. It should also check that a "toast" or "error" message is shown once and its message key removed afterward, while type and title stay. A third check: a downloading row shows the status message, and shows "Downloading..." when the type is not "status".